The "taken" exam tab gets stuck when a page fails to load. The pull-to-refresh spinner keeps turning, and a failed load-more leaves the footer loading forever with no retry. An empty response can also crash the screen. A failed refresh should stop the spinner. A failed load-more should show the footer as failed so a tap retries. An empty result should show the empty state.

Right now `AwaitEvaluationFragment.setExamSelectByPage` runs only when the presenter gets status 0. Other statuses and failed requests never reach the view. `EvaluationView` has no error callback, so `srl` is never told to stop and the adapter's load-more is never ended. I'm adding `onError` to `EvaluationView` and having `EvaluationPresenter` forward to it. `MyEvaluationView` and its presenter get the same, so every implementer needs the method. Here it calls `srl.setRefreshing(false)`, and when `flg` is false (a load-more) it calls `mAdapter.loadMoreFail()`, which gives a tap-to-retry footer.

Two more problems sit in the success path. First, a refresh clears `mListBeansist`, but after a load-more that field probably holds only the last page's response, not the rows the adapter shows. So I clear `mAdapter.getData()` instead. Second, the `setType` loop and the logging loop both call `size()` without a null check, although `getList()` may return null. I guard both loops, and the existing null check further down handles the empty case. A test should cover paging on the taken tab, the failure footer and toast, a refresh that stops the spinner, and "暂无数据" for an empty result.